When the web view activity opens its connection with several stored cookies, only the last cookie reaches the server, so a session that needs more than one cookie breaks. Every stored cookie should be sent together with the request.

Right now, when mCookies is non-null, the activity loops over it and calls setRequestProperty("Cookie", s) for each entry. setRequestProperty replaces any earlier value for the same header. The result is that only the last cookie is kept, and the server never sees the others. That matches the symptom: things work with a single cookie and fail when several are needed.

I could call addRequestProperty in the loop instead. But that may produce several Cookie header lines, and some servers handle that badly. A single Cookie header with the values joined by "; " is the standard form. So I build the one string with TextUtils.join("; ", mCookies), which needs an android.text.TextUtils import, and set it once. This assumes each entry is already a name=value pair with no attributes attached. That still needs a look where mCookies gets filled. An empty collection would now send an empty Cookie header rather than none, which is probably harmless but worth checking. The null check stays as it is. A test should give two or more cookies and check that the request carries one Cookie header holding all of them, separated by "; ".